The view-binding classes explicitly cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's declared type, such as `ImageButton`, `LinearLayout` or `FFTMTextView`. This seems to duplicate what the helper's return type already does, so the casts add noise and probably trigger redundant-cast warnings across many files.

I want these lookups written without the extra casts in `AttributeValueSearchHeaderViewBinding` and the sibling binding classes. Runtime behaviour must not change: a missing view should still fail through the existing missing-id path, and views that are present should bind as before.

Inside the `missingId:` block, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, null-checked, and on null the code does `break missingId`, with `id` left holding the failing resource for the message that follows. One lookup, `rightIconPadding`, is declared as plain `View` and already has no cast. It compiles, which suggests the helper is probably generic over its return type, with the type inferred from the assignment target. If so, every other explicit cast is redundant and only restates the declared type. I should still confirm the helper's signature before relying on this.

My plan is to drop the casts and leave each declaration, each null check and the label logic untouched. I prefer this to keeping the casts and suppressing the warning, because a suppression leaves the noise in place. It is also better than making the helper return `View`, which would force casts everywhere and lose the inference the `rightIconPadding` line already uses.

The main edge case is a view with the right id but the wrong class. With a generic helper, the compiler still inserts a checked cast at the assignment, so that case should still end in a `ClassCastException` rather than the missing-view exception. This matches what the comment near `rect_overlay` in the camera binding says. Null handling is unchanged, since a cast of null passes and the `== null` check still triggers `break missingId`.

One comment in this file needs rewording. It says `rightIconPadding` is special because it "has no cast". Once no lookup has a cast, that no longer tells it apart, so it should say instead that this one is typed as plain `View` and can only fail through absence.

The same edit applies to `CreateContentNoteBinding`, `CreateContentCameraBinding`, `CreateContentBinding`, `FolderDetailsHeaderViewBinding` and probably other binding classes. That includes the wrapped declarations like `scalableOverlayView` and `thumbnailScrollView`, where the cast sits on its own line.

Tests should pin three things down. First, binding a layout that has all the ids yields correctly typed, non-null fields. Second, removing one id makes binding fail through the missing-id path, with the message naming that id. Third, placing a view of an unexpected class under an id such as `rect_overlay` still raises a `ClassCastException` rather than being treated as missing.